The GameScene statics named pixelScaleX/Y and originX/Y actually hold the minimum and maximum edges of the visible viewport, not a scale or an origin. Code that anchors UI to screen edges reads wrongly and is easy to misuse. Rename them so their meaning is clear at every use site.

In this screen the background MenuButton sits at GameScene.pixelScaleX + 45 and GameScene.pixelScaleY + 18. Elsewhere, things are placed by adding small offsets to pixelScaleX/Y and subtracting them from originX/Y. Random spawns draw between pixelScaleX and originX. BarrierFrame's hard mode puts bars at all four. So pixelScale* is the lower-left edge of the viewport and origin* is the upper-right. The names say something else. I rename them to viewportMinX/Y and viewportMaxX/Y rather than adding aliases, because keeping two names for one value would keep the confusion going.

The rename is mechanical. Every reader has to switch, including the static imports, Drifter, Cloud, SpinningSparkle, MenuScene, MoonWorld and this screen, and probably other files too. The comment here also names the field, so it changes with it. Nothing should move on screen. A test or visual check should confirm that buttons and spawn ranges end up where they did before.